The older product detail screen (ActProductDetailNew) has no test coverage. Meanwhile it is being moved onto a new layout, RxJava 2 and relocated helper classes. We need a test that opens the screen for a served product and checks that the tabs, the coverage and premium figures, the description and the follow/unfollow flow all still work. A broken detail page or follow button would otherwise go unnoticed.

ActProductDetailNew now inflates wiki_product_detail_new. Its product fetch goes through an RxJava 2 Consumer on io/mainThread schedulers, NetworkUtil is renamed NetworkUtils, and ToastUtils and BaseDataResult come from new packages. Any of these moves could quietly break view ids, data binding or the asynchronous follow state. ProductTableTest already serves product data and has helpers (open, layout, text, waitFor, waitForText, tap, toast). I add a case there instead of building a new harness, since serveProduct() gives a known product 101 with figures the table test already checks, such as 100,000.

The test opens the activity with productId 101 and waits for the ViewPager wiki_corp_vp to get its adapter. It expects four tabs, coverage "100,000", premium "2,400", and the description text "身故保险金" to render. Follow state comes from the server asynchronously, so I wait for fav_txt to become visible before I read "关注". Then I tap it and wait for "取消关注" and the "关注成功" toast. Every wait is explicit so the Rx threading does not make the test flaky. The test needs ViewPager and TextView imports.